Local variables in the splash and banner ad loading code use the `m` prefix (`mBuilder`, `mAdNative`), a prefix normally kept for member fields. This misleads readers into thinking they are class state. Rename them to plain descriptive local names, with behavior unchanged.

In `XSplashAd`, the load path builds a `MediationAdSlot.Builder` into a local named `mBuilder`. If a default splash code id is configured, it attaches a `MediationSplashRequestInfo` for "pangle" using the configured app id. It then passes `mBuilder.build()` into `AdSlot.Builder().setMediationAdSlot`. The `m` prefix suggests a member field, but this is just a function-local. Renaming it to `slotBuilder` says what it builds and drops the misleading prefix. I'll rename rather than inline the builder into the chain, because the conditional mediation-info call needs the builder as a separate variable.

The banner loader has the same issue with `mAdNative`, so I'll rename that to `adNative` for consistency. Every reference must change together, or the code won't compile. Logic, conditions and calls stay identical. No new test is needed. Existing splash and banner load behavior should be unchanged, and a compile plus the existing ad-load checks should confirm it.